The SMS code sending request still maps backend errors through an old app-wide helper and builds its form request with a leftover null argument. The sibling request classes are moving to one shared error-to-exception mapping and the simpler builder form. This class should follow the same conventions, and it should no longer be constructible from outside the module. That keeps error behaviour consistent across requests.

Today SmsCodeSendingRequest's result handling loops over the backend errors and calls AppHelpers.throwBackendError on each. The comment says the first error is thrown, and the fallback after the loop is reached only when the loop finishes, for example when the list is empty. The request factory builds a FormRequestBuilder with the base URL plus an explicit null second argument. The other request classes in this package, such as MagicLinkStatusRequest, SmsCodeVerificationRequest and AuthorizeByPasswordRequest, are switching to the error.asException() extension from app.bradenix.network and to FormRequestBuilder with the URL alone. Keeping a separate AppHelpers path here would leave two mappings that can drift apart.

I swap the import and call site to error.asException() and drop the null from the builder. The tracked-secure versus plain endpoint choice on authBySms stays as it is. I also make the class and Params constructors internal, since only in-module code should build them. That means checking that nothing outside the module constructs either one. Because asException reads like a getter, I want to confirm that it actually throws when used as a statement. A test should check that a failure with a non-empty error list raises the mapped exception for the first error, and that an empty list reaches the fallback. It should also check that both authBySms branches still produce the same form fields.